The region tracker is still wired to a generic cached repository of region lists, and it decides whether regions changed by looking at the snapshot's metadata version. It should use the regions-specific cached repository, and it should react only when the region data itself changes. Callers that hold a Tracker also need to get the selected region and look up a region by id through that interface, without depending on the concrete repository.

RegionRepository takes a CachedRepository<List<Region>>. In init it filters snapshots to those with data, dedups them with distinctUntilChanged on snapshot.metadata.version(), and picks the region flagged current, falling back to the first one. The blocking lookups in selectedRegion and the id lookup read data!! in the same way. Keying on the metadata version means the selection is probably recomputed when only metadata moves, and it may miss a data change that does not bump that version. I switch the dependency to RegionsCachedRepository and key the dedup on snapshot.state.count, which I read as the data version, and I update the comment to match.

The new repository's data is not typed as List<Region>, so each place that reads data now casts it, with @Suppress("UNCHECKED_CAST") in the init path. The cast only checks that the value is a List, so a wrong element type would fail later, at the point where current or regionId is read. The empty-list case stays the same: firstOrNull falls back to first(), and first() throws on an empty list. The blocking lookups still wait for the first snapshot that has data.

Tracker now declares selectedRegion() and a nullable findRegionById(regionId). I still need to check that RegionRepository's signatures match these and carry override, and that everything constructing RegionRepository passes a RegionsCachedRepository. A test should show that the selection is pushed once per change in state.count and not again for repeated counts. It should also check that a current region is preferred over the first one, and that an unknown id gives null.